When "save all" uploads the left-package list, a row whose upload throws is skipped with no message, so nobody sees that it failed. Also, rows scanned or deleted during the upload can shift the list the background loop is reading. Each failure should be reported, and the upload should work on a stable set of rows.

Today the background thread loops over `items` by index and calls `items.get(i)` while the UI thread can still add or delete rows. A deletion can make the loop skip a row or go out of bounds, and a new scan can get picked up halfway through. I'll take a snapshot with `new ArrayList<LeftPackageModule>(items)` before starting the thread and loop over that. I'm not locking or disabling scanning, because a copy is the smallest fix and it is the same approach used in the other package screens. The module objects are still shared, which is fine here.

In the catch block, the exception is only printed, so that row gets no feedback at all. I'll set `msg.what = 32769` and send it, so the handler shows it as a failed server access. I still need to check that the handler treats 32769 that way. The closing message after the loop stays as it is. A test should point the server at an unreachable address and check that the failure toast appears, that the dialog closes, and that the row stays in the list.